The `RoundedCorners` bitmap transformation in the common UI package does not build against the public Glide library. Its imports point at packages with short, unclear names (`N0`, `E0`, `H0`, `a1`), and it calls single-letter methods on `TransformationUtils` and `BitmapPool` that Glide's public API does not offer. I want this class to compile against standard Glide, with the same behaviour as today: rounded corners with a separate radius per corner, a transparent background, and the bitmap's colour depth kept as it is.

Today the transform gets its colour config from `TransformationUtils.d(toTransform)`. It gets a bitmap in that config from `TransformationUtils.c(pool, toTransform)`, takes the output bitmap from `pool.m(...)`, and guards the drawing with `TransformationUtils.d.withLock`. None of these names exist in the Glide API I want to build against. So I point the imports at the real Glide packages: `BitmapTransformation`, `TransformationUtils`, `Key`, `BitmapPool` and `Util`.

For the pool and the lock, Glide has public equivalents: `pool.get(width, height, config)` and `TransformationUtils.getBitmapDrawableLock()`. The config choice and the alpha-safe copy are harder. Glide's own helpers for these are probably not public, so I write the logic inline. On API 26 and up, an `RGBA_F16` source stays `RGBA_F16`, and everything else becomes `ARGB_8888`. If the source already has that config I use it as it is. Otherwise I take a bitmap from the pool and draw the source into it. A bitmap whose config is null falls through to `ARGB_8888` and gets copied, which is what I want.

One thing still needs a look. When a copy is made, that pooled `dirty` bitmap should probably go back into the pool once the shader has drawn it. I have to check whether the rest of the method does that. Any other files that import from the same short-named packages need the same fix, and the build has to declare Glide as a dependency. Tests should check three things: the output keeps the input's size, an F16 source stays F16 on API 26+, and the corner pixels come out transparent for each radius.